ConditionalAction decides its default selected state and its reported code from whether the product is the full edition. That no longer matches the setting it should follow. Both should track the floating multi-platform setting in CommonSettings, so the action agrees with the current configuration.

When no pending value is set, ConditionalAction takes its default from CommonSettings.getInstance().isFullEdition(). It does this in two places: when computing `selected`, and when returning ACTIVE_CODE or INACTIVE_CODE. A positive pending value overrides both, and per the existing comment it applies to one check only. The default should come from the floating multi-platform setting instead. I'm switching both places to isFloatingMultiPlatform() so they cannot disagree. Changing only one would make the selected flag and the reported code diverge.

The pending-value branch stays as it is. The surrounding code is moving to renamed accessors elsewhere (getActionConfigs, hasBean, getType), so isFullEdition may be going away or changing meaning too. I still need to look for other callers of it. A test should pin down that with no pending value, both `selected` and the returned code follow isFloatingMultiPlatform() in each state. It should also confirm that a positive pending value still takes precedence.